Two problems show up in the main guide. When a listings sync fails after the guide has already shown programmes, a reused row can keep the previous programme's extra details under the failure message. A failed sync should leave only the message ("update" text) in that row. Also, in the channel-category filter dialog, unticking categories after their rows have been drawn, as happens when scrolling, may not give the chosen filter. Both need fixing, and the tests should cover them, because the current tests miss them.

The current failure test stops the server before the activity is built, so the very first sync fails. It waits for the snackbar action, restarts the server, taps retry, and checks that BBC One's airings appear and that UTILS_LINEUP_ACTION is set. At no point has a programme row been bound before the failure. So it cannot catch a message row that reuses a view which earlier showed a full programme with its extra details. The filter test has a similar gap. It clicks dialog list items by position without ever asking the adapter for those rows' views, so any binding side effect on the checked state goes untested.

The likely cause in both cases is view recycling. When the guide adapter turns a convertView that held a programme into the failure message row, it probably sets message_row visible and fills text_synopsis. It probably does not hide extra_details_row, which keeps whatever visibility the last bind gave it. In the filter dialog, building a row's view probably re-applies or resets its tick state, so a row that is drawn and then clicked can end up different from one that is only clicked. I still need to check the adapter code to confirm each of these.

I'll write the tests to recreate the real sequence. The sync test first lets the initial sync succeed. It waits for UTILS_LINEUP_ACTION to be set with no EpgSyncTask running, which keeps the "newer lineup is flagged" part of the test, then picks day 1. On that day BBC One has a second programme, so row 0 should show extra_details_row. Only after that do I stop the server and pick day 2. I wait for both the snackbar action and a visible message_row. Then I rebind row 0 with the old row as convertView and assert two things: text_synopsis holds the action_update string, and extra_details_row is not shown. Passing the old view is the point, because a fresh inflate would hide the bug. For the visibility checks I use a small helper that walks from the target view up to the row and fails if any ancestor is not VISIBLE. A hidden parent container should count as hidden, so checking only the target's own visibility would not be enough.

There are some edge cases. The days are taken from activity.currentTimeUsed right after each onDaySelected call, captured into tomorrow and later, because the retry lambda must compare against day 2 and not whatever day is current at that point. The first two waits also require that no sync is running, so the checks don't race a sync still in progress. After the server restarts and retry is tapped, day 2's BBC One airings should match what the list shows. That proves the message row gives way to real rows again.

For the filter dialog, the loop over rows 1 to 8 will call getAdapter().getView on each row before performItemClick, as if the user had scrolled it into view. The existing result check, Film4 first and a subtitle with Film but not Drama, then shows whether the ticks survived.

On the production side I have to hide extra_details_row, and any other programme-only parts, whenever a row is bound as a message. The reverse also matters: programme binds must hide message_row again. I also need to make sure binding a row in the filter dialog doesn't fire tick listeners or overwrite the chosen state. The test file needs assertFalse imported. Other test classes are being reworked alongside this, so I'll check that shared fixtures such as airingAt and shownOn still behave as these waits expect.